The method that turns furniture modules into 2D marker shapes (circles, arrows, fork arrows, double lines) holds the current module in a one-letter variable, `e`. Inside a loop that also wraps each corner in a try/catch, `e` reads like an exception. That makes the long chain of ES/EC, EA, EL and EE branches harder to follow and easier to get wrong when editing. I want the current module to have a clear, descriptive name throughout the method. The drawn output must stay exactly the same for every element type and facing.

The method walks `elements` and, for each `FurnitureModule`, takes its corner points from `getCornerPoints()`. It gets a facing direction by passing a `Point3f(0, 0, 100)` through `roundPoint`. Then, per corner index `j`, it adds shapes through `ShapeFactory` depending on the concrete type (ES or EC, EA, EL, EE) and on whether the facing's z or x is ±100 or nonzero. The module is held in a local named `e`. Every size argument is read from it as `e.height`, `e.width`, `e.depth` or `e.width + e.depth`, and every type test is `e instanceof ...`.

The trouble is only the name. Each corner's work sits inside a try block whose failures are printed, and `e` is the name most readers expect for a caught exception. When you scan the EL and EE branches, where the back-facing and x = -100 cases pass width plus depth and other facings pass width alone, it is easy to lose track of what `e` is. I also want to look at the catch clause's parameter name. If it is `e`, Java would not let it redeclare a local already in scope, so that alone would be a reason to free up the name. I'll check rather than assume.

I'll rename the local to `element`. It matches the existing `elements` list and the comments, which already talk about "the element's facing direction" and "a back-facing element". One other option is to declare the variable inside the loop with the interface type and drop the outer declaration. But that changes the method's shape more than this task needs, and the other loop locals (`pnt`, `pt`) follow the same declare-outside style. Keeping `element` declared with the others is consistent. I'll also leave the non-short-circuit `|` in the conditions and the `pt.z - zshift`, `-pt.y` coordinate mapping as they are. Touching them would mix a behavioural question into a rename.

The edge cases are about completeness, not behaviour. Every use of the old name has to move: the assignment from `elements.get(i)`, the `getCornerPoints` and `roundPoint` calls, all five `instanceof` checks, and each field read in every facing branch. That includes the combined `width + depth` arguments, where both operands must change. The part of the loop after the EE branch, and the catch clause, also need a look so no stray `e` is left that would then point at something else or fail to compile. The corner-index comment about EL reading up to index 9 and EE up to 11 stays true, since the indices themselves do not change.

Nothing outside this method should need to change. The variable is local, and the `FurnitureModule` fields and `ShapeFactory` calls keep the same signatures and arguments. Callers of the method see the same list of shapes.

A test should pin down that the output is identical. For one module of each type (ES, EC, EA, EL, EE) in each facing the code distinguishes (z at 100 and -100 where it applies, x at 100 and -100, and the general nonzero cases for ES/EC), it should record the shapes produced: their kind, position and the length argument. The EL and EE back-facing and x = -100 cases matter most, because they use width plus depth rather than width alone. A regression there would be the likeliest sign that a reference went to the wrong value. It is also worth covering a module with a negative `minZ`, so the `zshift` offset is exercised.